SqlQueryTask cannot be passed to Room as it stands. It implements our own SuspendAction interface and casts its target to our own SqlConnection and SqlStatement types. Room's generated DAO code hands each query block an androidx.sqlite SQLiteConnection as a plain Kotlin function of that connection. So these expense, item, KOT and bill-number queries cannot run on the Room database the app now opens. The class should run each of its fixed statements directly on an androidx.sqlite connection, as an ordinary Kotlin function block. The SQL and the results for every kind must stay exactly as they are.

SqlQueryTask holds a kind byte and two strings, firstValue and secondValue, and switches on kind to run one fixed statement. Kinds 4, 5, 8 and 9 update image_url or image_path on expenses, expense_photos or items. Kinds 6 and 7 list items. Kind 10 lists pending KOT table names. Kind 11 and the default return a single number. Every branch from kind 4 onward casts the target to SqlConnection, calls getClass so that a null target fails early with a NullPointerException, prepares through it and binds through SqlStatement. The class implements SuspendAction, so it only fits callers that know that interface.

The new DAO implementations follow the shape Room 2.7 generates. Room's performSuspending takes a block that is a function of SQLiteConnection. The sibling query classes are moving to that model as well: KotDbAction and OrderDataQuery now implement Function1 and cast to SQLiteConnection. SqlQueryTask has to match. Otherwise the DAO can't hand it to Room without a wrapper, and a wrapper would need an adapter from SQLiteConnection to our SqlConnection type.

I could keep SuspendAction and write that adapter. That would keep a parallel connection abstraction alive only to forward calls. The bodies already call prepare, bindText, step and getLong, which are the androidx.sqlite names. So the simplest route is to implement Function1 directly and change the casts and local types to SQLiteConnection and SQLiteStatement. In KotDbAction, bindString and getString also have to become bindText and getText. In this class, the bind calls already use bindText, so mostly only the types move. I still need to check the row-reading code in kinds 6, 7 and 10 for any leftover getString calls. I also need to confirm that the existing invoke takes the target as Object, so that it satisfies Function1's raw invoke. Updates have to return kotlin's Unit instance, which is why I import kotlin.Unit.

Several behaviours must not drift. The getClass null check stays in every branch from kind 4 onward. Kind 9 must keep binding SQL NULL when the path is null, because that is how an item's image gets cleared; under SQLiteStatement that means bindNull rather than bindText. Kind 6's "? IS NULL OR category_id = ?" needs the category bound to both placeholders, as NULL when absent. Kind 7 builds the LIKE pattern in SQL, so the raw query string is bound unchanged. Kind 11 relies on COALESCE to return 0 rather than null when there are no rows. The default kind uses "bill_number_series IS ?", so a null series must be bound as NULL and still match rows with a NULL series. Statements must still be closed in the finally blocks on every path.

Beyond this class, the remaining query classes probably need the same conversion: KotQuery, RestaurantQueryTask, OrderListQuery and TaggedLambda. The DAO file casts each block to the type Room takes, and that cast only succeeds at runtime if the object really is a Function1. Once nothing implements SuspendAction or uses SqlConnection and SqlStatement, those types can probably go, but I need to search for other users first.

Tests should run every kind against an in-memory androidx.sqlite connection through a Room-style call and check the following:
- Each update changes the intended column and row.
- Kind 9 with a null path leaves image_path NULL.
- Kind 6 with and without a category filters and orders correctly.
- Kind 7 matches substrings without regard to case.
- Kind 10 skips rows with a NULL table_name.
- Kind 11 returns 0 for an empty date.
- The default kind finds the maximum for a NULL series.
- A null target throws NullPointerException before any statement is prepared.